The comments on DeferredLaunch describe the value it passes to SourceActionCoroutine as a "final flag". In fact it is the coroutine's kind, its first argument: 1 means remove, 0 means pause/resume. Readers are misled about which argument varies and what it means. The documentation should say this correctly.

DeferredLaunch.invoke switches on this.kind. For case 0 it launches a SourceActionCoroutine in this.scope whose first constructor argument is 1, followed by repository, service, callback, action, store and context. The class Javadoc and the inline comment both call the differing value "the final flag". The call puts it first, not last, so the comments point readers at the wrong argument. They also never say what the values mean. I plan to reword both comments to say kind 0 passes the coroutine kind 1, meaning remove, and other kinds pass 0, meaning pause/resume. The inline note should say the branches differ only in the coroutine's kind, its first argument.

The remove and pause/resume meanings are my reading of how SourceActionCoroutine uses its kind. Before I settle the wording I still need to check that in its switch. The change touches comments only, so behaviour stays the same and no test needs to change.